The new-content check in CheckNewThread relies on bare numeric literals for the preferences mode and the notification defaults and flags (0, 0x1, 0x2, 0x10). Nobody reading it can tell without looking up Android docs that these mean private prefs, sound, vibrate and auto-cancel. Make the code say what it means, with the notification behaving exactly as it does now.

In run(), CheckNewThread opens the shared preferences with mode 0. When it builds the notification, it ORs 0x1 into notification.defaults, also ORs 0x2 when the "vibrate" preference is true, and ORs 0x10 into notification.flags before setLatestEventInfo and notify(1, ...). Those literals match Context.MODE_PRIVATE, Notification.DEFAULT_SOUND, Notification.DEFAULT_VIBRATE and Notification.FLAG_AUTO_CANCEL. The only problem is that the intent is hidden, and a wrong hex digit would be easy to miss in review.

I'm swapping each literal for its framework constant and leaving everything else alone: the OR-with-existing-value pattern, the isvibrate branch, the preference name, the notification id. I could have moved to Notification.Builder or assigned the defaults in one expression, but that changes API level assumptions and behaviour, which is more than this task needs. Context is already used here for ctx, so its import is probably in place; Notification is already referenced. Because the constants have the same values as the literals, the compiled behaviour stays the same. A test, if any, would check that the posted notification has DEFAULT_SOUND, DEFAULT_VIBRATE only when vibrate is enabled, and FLAG_AUTO_CANCEL. Other similar literals elsewhere in the project probably deserve the same treatment and still need a look.